Team screens misbehave after navigation. First, when a team-at-division or team info screen is left and later shown again from the back stack, each new view registers another broadcast receiver for favourite-team updates. The old one is never removed, so a stale receiver lingers. Second, a failed score-notice registration reply that arrives after the user has left the screen can try to show a toast with no activity. Both should be handled cleanly.

Right now onCreateView builds a new TeamAtDivisionReceiver, and its constructor registers itself with LocalBroadcastManager. The field is unregistered and nulled only in onDestroy. A fragment coming back from the back stack goes through onCreateView again without onDestroy, so the first receiver is overwritten while it is still registered. Nothing ever unregisters it, and it keeps catching broadcasts aimed at a view that is gone. I could move registration into a view-lifecycle callback, but receivers register themselves in their constructors. The least invasive fix is to unregister any existing mTeamAtDivisionObserver just before making the new one. The field comment needs updating to say this. TeamInfoFragment follows the same pattern and needs the same guard.

The handler for the registration reply toasts on msg.what == 2 through getActivity(). The existing comment already says that can be null after detach. So the toast condition should also require getActivity() != null, and the same applies in TeamInfoFragment and RegisterTeamsListFragmentBase. Tests should pin down two things. Leaving a screen before a failed reply arrives must produce no toast and leave the notify list empty. After going back through team screens, a favourite-teams broadcast sent once no such screen is showing must find no receiver.